The image pager screen still sits on the old controller base class and reaches its screen through mCallBack. Other screens are moving to a presenter-style base with a view reference. Bring the image pager in line so it matches the rest of the codebase.

ImagePagerController currently extends BaseController<ImagePagerCallBack>. In setParams it stores the URL list and starting position. It then calls mCallBack.setPagerAdapter with both values, and mCallBack.SetIndicatorText(1). I am moving it onto BasePresenter<ImagePagerCallBack>, which probably exposes the attached screen as a field named view instead of mCallBack. So the two calls go through view and nothing else changes. I keep the class name and the callback interface as they are, so the activity or fragment that creates this controller and implements ImagePagerCallBack should need little or no change. I still need to check how it attaches itself, since the presenter base may attach and detach differently from BaseController.

The indicator behaviour stays exactly as it is: it is set to 1 even when position is not 0, as the existing comment states. Other screens on the old base class likely need the same switch. A test should check that setParams hands the URLs and position to the view's setPagerAdapter and sets the indicator text to 1.